The home screen code no longer compiles. The syviNex view contract, the code that creates and searches those views, and the way the figure views get their click listener have drifted apart, and resource URLs that may be null are rejected. I want it building again, with the same behaviour for creating, finding and wiring these views.

Right now HomeLayout treats `syviNexId` as a property. It assigns it when it builds a `SyviNexImageView` and reads it in the depth-first search, which returns only a visible match. It also calls `setListener` on each `HomeFigureView`. Both usages probably no longer line up with how the implementing classes declare these members, and the compiler rejects them. The `SyviNexView` interface itself declares a `val syviNexId` and a `setResource(String)`. But callers pass `dress_up_resource ?: resource`, which can still be null, so the non-null parameter does not fit the real data. I will make the interface expose `getSyviNexId()` as a function and accept a nullable resource, then switch every caller to `setSyviNexId(...)`. That includes the matching spot in `HomeFigureView`. I would rather align the contract with the implementers than reshape each implementing class.

The figure listener becomes a plain property assignment. In `SyviNexImageView`, `bitmap.config` is typed nullable where a non-null value is required, so I assert it there. The surrounding try/catch probably turns an unexpected null into a null result. Implementers still need a look to confirm they handle a null resource sensibly. A test should check that the search still returns only a visible view with the matching id, and that the listener reaches every `HomeFigureView`.